The recomposition tasks that redraw the favorite button and the PIN key button still cast to and call the old `runtime` composer type and its changed-flags helper. The rest of the UI code has moved to a different composer runtime, so these call sites no longer line up with what the screens expect. They should use the same composer and flag helper as everything else, and behave exactly as they do now.

Today `TextDrawTask.invoke` switches on its kind. Case 0 casts `$composer` to `runtime.Composer2` and calls `TvGuideScreens.FavoriteButton`. The default branch does the same cast and calls `AppUtils.PinKeyButton`. Both pass `runtime.Composer.updateChangedFlags(this.level | 1)` as the changed flags. The other recomposition lambdas, such as `CompositeDrawTask`, `DispatchTask`, `SwitchFunction2` and `ListToolbarContent`, are moving to `m0.q_2` for the composer and `m0.d_2.e0` for the flag update. The composables' signatures probably move with them, so this file has to follow or the casts and calls won't agree.

I'm doing a straight substitution in both branches: cast to `m0.q_2` and wrap the flags with `m0.d_2.e0`. The naming there is unclear, but it matches the other call sites, and I won't add an adapter on top. The `this.level | 1` argument stays untouched, and so does the cast-and-drop of `$changed`. The default branch still catches every kind other than 0, even though only 0 and 1 are set.

A test should check both paths. Kind 0 and kind 1 should each forward the composer they are given, and pass a flag value with the low bit set. It should also confirm that `Unit.INSTANCE` is still returned. Any remaining `runtime.Composer` references elsewhere in the project still need a look.